The listener on the pre-login support button is named ChatActionClickListener, but it opens the contact screen and has nothing to do with chat. The name misleads anyone reading MainFragment. The class should have a name that matches what it does.

MainFragment wires chatButton to ChatClickListener and supportButton to ChatActionClickListener, both with kind 1 and the fragment. The class comment on the support listener says it opens the contact screen over the main screen (phone, email, WhatsApp, Facebook, website), and that kind 1 is the only kind used. The "Chat" prefix makes it look like a sibling of ChatClickListener when it is really the support link. I am renaming the class to SupportClickListener, which mirrors the supportButton it serves.

I am doing a plain rename and leaving the behaviour alone. The kind field and the constructor signature stay the same, even though only kind 1 is used, so the click behaviour does not change. In MainFragment, only the import and the one constructor call need updating. Other references to the old name still need a search across the project so the build does not break. A test only needs to confirm that tapping supportButton still opens the contact screen and that back returns to the main screen.